The layout code in the single-row recycler view is difficult to read. It lays out measure groups, measures and beats along one line and works out each beat's width, and the local variables in both places have vague or misspelled names such as temp, temp1, temp3, beat, _measureShapeArr, positionPendXAsInSingleLine and beatPostionStartXInMeausure. Some of them duplicate another variable or are never used. I want these names to say what each value holds, and the pointless duplicates and unused variables gone. Layout results must not change, because later work on measure widths depends on being able to follow this code.

The single-line layout loop goes through holder.measureShapeArr and wraps each measure in an array of length one, measureCountInGroup being 1. It then walks the beats while advancing a running x, positionEndXAsInSingleLine, and on each beat, measure and MeasureGroupShape it sets start and end positions relative to the line, the group and the measure. The arithmetic holds up. The names do not. A method-level currentMeasureShape is assigned from the loop's measureShape and read once. measurePostionStartXInMeasure and measureStartXPositionInGroup only copy values computed earlier in the loop, and positionEndXInAsSingleLine copies the running x after the group end width has been added. A reader has to trace every one of these to see that nothing new happens.

My plan is to rename and delete without changing any expression. The wrapper array becomes measureShapeArrInGroup and the inner index becomes m. The lead-in sum goes from temp to measureLeadInWidth, since it is measureStartWidth plus the optional header width plus the optional supplement width. The comment there already says this sum has to match initBaseWidth. The chained assignment that moves the running x to a beat's end stays, because its comment explains it. Only its target name changes, to beatPositionEndXAsInSingleLine. I also fix the misspellings: Postion, Meausure, Positon, and firstBeatsShape.

For each alias, I use the original value directly. currentMeasureShape is only ever the same object as measureShape, so the loop can call measureShape.getBeatShapes() itself. positionEndXInAsSingleLine is never reassigned after it is set, and neither is positionEndXAsInSingleLine before the next group begins. I can therefore pass the running x straight to setPositionEndXInTotalAsSingleLine, to finalWidth and to the carry-over into positionStartXInTotalAsSingleLine. One thing to watch: the measure-level copies must be taken from values computed before the beat loop moves the running x. measureStartXPositionInMeasure and measureStartXPositionInGroup are computed before the beat loop and never reassigned, so reusing them later in the loop gives the same values as before.

The beat-width method has the same kind of problem. beat is the width chosen from beatInfor.duration, so it becomes durationWidth. temp1 is the larger of that and the chord width, so it becomes durationOrChordWidth. temp3 is the number-notation width, so it becomes numberNotationWidth. The return statement still takes the maximum of the three, and the comment above it already describes them as duration or chord, lyric, and number notation. The new names now match that comment.

I could try to merge the two-level loop. With one measure per group the inner loop is trivial, but the wrapping is there because group relations get adjusted, and MeasureGroupShape expects an array. Changing that would alter structure, and the goal is readability only. I am doing the same sweep through related classes. The touch handlers get angle instead of radio, plus clearer delta names. MidPlayUtil gets renamed tick variables and loses redundant casts. ScreenMeasureHelper returns the text bounds directly. None of this changes behavior.

To pin this down, a test should lay out a fixed set of measures, with and without a drawn header, with a supplemented first beat, and with SHOW_NUMBER_NOTATION both on and off. It should then compare every beat's, measure's and group's positions in line, group and measure, along with the computed beat base widths, against the values produced before the renaming. The first and last groups matter in particular, because measureGroupStartWidth and measureGroupEndWidth are added only there.